The shared blockymodel mesh drawing helper is named PassMeshDraw, and the name does not say what it draws. Rename it across every entity renderer that uses it, including BeeMeshRenderer and its doc comment, so the name reflects the blockymodel mesh path. Rendering behaviour must stay exactly the same.

BeeMeshRenderer draws a bee-based mob with a blockymodel mesh and the texture picked by id. It calls PassMeshDraw.submit with an entityCutout render type, the light coords, PassMeshDraw.hurtOverlay(state.hurt), the mesh, and a PassMeshDraw.Anim built from id, age, attack, an attacking flag (attack > 0) and moving. Its class doc also names PassMeshDraw. The bee, beaver, shrimp, backpack, mount, hostile, batch, river animal and spirit renderers all go through this one helper. The "Pass" prefix is unclear, and it probably reads as though it relates to render passes, even though the mount and spirit glow passes simply call submit a second time.

This is a pure rename to BbMeshDraw. The helper class itself has to be renamed, and then every call site and doc reference gets updated in the same step. A leftover reference would fail to compile, so a clean build is the main check. I'll also search for the old name in comments and other text. Arguments, argument order and the Anim fields stay untouched, so a quick visual check of a bee, and of one glowing mount or spirit, should look identical to before.